The view binding classes wrap every call to Utils.castView and Utils.findRequiredViewAsType in an explicit cast, such as (ListView) or (TextView). Those helpers already take the target class, so the casts are redundant noise. I want the binding code free of them so it reads cleanly and stays uniform across fragments and activities.

In SearchListFragment_ViewBinding, searchList is assigned from Utils.castView(view, R.id.searchList, ..., ListView.class) behind a (ListView) cast. noDataText is assigned from Utils.findRequiredViewAsType(..., TextView.class) behind a (TextView) cast. Both helpers receive the Class token and are presumably generic in it, returning that type. If so, the casts add nothing. I still need to confirm the signatures in Utils, because dropping a cast on a raw Object return would not compile.

The fix is to drop only the casts on the right-hand side of these assignments. I am keeping the ((AdapterView) view) cast before setOnItemClickListener, since view is a plain View and that cast is needed. The same cleanup applies to the other *_ViewBinding classes, where I also fix small spacing slips such as "profileList=" and a doubled space after "=". Behaviour should not change, because the runtime type check still happens inside the helpers. The check is compilation plus a smoke test that each screen still binds its views and its click and item-click handlers fire.